Custom messages handed to clients carry a timestamp that comes from an optional "timestamp" field in the push payload. When that field is missing, clients get 0, which looks like real data but is not. The timestamp should be dropped from custom messages, and the payload description updated to match.

Today `onReceive` parses the JSON payload. For anything that isn't handled as a plain notification, it sets `msg.what = 1001` and puts a `MobPushCustomMessage` into the bundle. That object is built from `id`, `content` and `ResHelper.forceCast(d.get("timestamp"), 0L)`. A payload without a timestamp therefore yields 0, and clients can't tell whether that is a real value or a missing one. I could stamp local receipt time instead. But that would quietly change what the field means and still wouldn't be the sender's time. So I'm removing the field, its constructor parameter and `getTimestamp` from `MobPushCustomMessage`. I'll also drop "timestamp" from the payload comment.

Any caller of `getTimestamp` probably needs updating. Because the class is `Serializable` and travels in a `Message` bundle, clients built against the old class shape probably need a look too. A test should check that a 1001 message carries the right id and content. It should also check that payloads with or without a "timestamp" key are both handled without error.